The answer card panel shows no group header above each box grid. The group's title is missing, and the panel probably fails outright when it is populated. Each group should show its header from the adapter, followed by that group's grid of boxes, so the groups can be told apart.

When the panel is populated, the loop over adapter.getGroupCount() builds a MATCH_PARENT by WRAP_CONTENT LayoutParams with a top margin of groupMargin. It then calls addView(null, params). No header view is ever created, and handing null to addView very likely throws inside ViewGroup instead of quietly adding nothing. The BoxGridLayout that follows is added correctly, so only the header slot is broken.

The fix is to ask the adapter for the header with adapter.getHeaderView(i, null, this) and add it using the same params. That keeps the group margin above the header rather than between the header and its grid. I pass null as the convertView because the panel has no recycling, so each header is inflated fresh. Passing this as the parent lets the adapter inflate against the right container. A test should populate an adapter with several groups and check that the children alternate header then grid, with the margin on each header.